The ECS home screen has no test showing that it warns about cloud servers that still need to be moved. The backend reports an appointed count and an unappointed count for the region. The home page should show the move warning with the unappointed number. Without a test, a regression could silently drop this notice from users.

On the ECS home page, an instance list comes from the open API. A separate older mtop call, mtop.aliyun.console.mobile.ecs.querytransitioncount, returns a list whose entries have appointed and unAppointed counts. The existing tests cover the failure path, where the region shows no instances. Nothing checks that a transition count leads to a visible warning. I want a page-level test in the same style as its neighbours. It answers the instance query with one running instance in cn-hangzhou and answers the transition query with appointed 1 and unAppointed 2.

I build the expected text from the ecs_cloud_server_move resource with "2", the unappointed value, instead of hard-coding the Chinese wording. That way a copy change does not break the test. If the page actually used the appointed count, the test fails, and that is the point. I open the page through ARouter's /ecs/home route with regionId and pluginId_. I wait until the collected texts contain the warning, then assert on it and print all texts on failure. The loading is probably asynchronous, so waiting on the condition is safer than checking once.